The dialog listener's callbacks are named onShow, onCancel and onClose, but they actually fire for the neutral, negative and positive buttons. Code like the clear-history confirmation needs comments to explain which callback is "Yes". The callbacks should be named after the buttons they handle, so confirm and decline paths read correctly.

Right now the clear-history confirmation in FavoritesFragment handles "No" in onCancel, which just dismisses. It handles "Yes" in onClose, which records favoritesAnalytics.onRoutePointsShown, calls viewModel.clearHistoryAddresses and then dismisses. The only clue that onClose means the positive button is a comment saying DialogFactory reports it that way. The names suggest lifecycle events such as showing, cancelling and closing, not button clicks. onShow is the worst case, since it is really the neutral button. I rename the interface methods to onNeutralClick, onNegativeClick and onPositiveClick instead of adding more comments. That puts the meaning in the signature, and the comment here can go.

Because DialogListener is an interface, every override has to be renamed together. That includes EmptyDialogListener and its subclasses in the trip, pin, contact, pre-order, alert and adapter dialogs. The compiler flags any override I miss, so nothing can silently drift. The behaviour in this file does not change: "No" still only dismisses, and "Yes" still tracks the event, clears history and dismisses. A test should pin down that the positive button runs the analytics call and clearHistoryAddresses, and that the negative button only dismisses.